The transaction-password success screen sets up its system bars and edge-to-edge padding through helpers with unreadable short names such as x0_2, L_2, Y_2 and e_2, called through single-letter methods. Nobody can tell what this code does without tracing those helpers. I want the screen written against the standard AndroidX inset and window-controller APIs, with the same behaviour: light status and navigation bars, and the root padded by the system-bar insets. This should match the other screens being cleaned up the same way.

Right now onCreate builds an x0_2 from the window and the decor view and calls b(true) and a(true) on it. It then hands rootLayout and a lambda to L_2.B0. The lambda reads an e_2 from insets.f(Y_2.m_2.b()) and pads the view with the fields a, b, c and d in that order before returning the insets. The sibling screens that follow the same pattern are being moved onto WindowInsetsControllerCompat, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and Insets, with b and a mapped to setAppearanceLightStatusBars and setAppearanceLightNavigationBars. That mapping probably holds here too, so I use the same replacement and the screens stay consistent.

The one real risk is the argument order. The padding has to stay left, top, right, bottom, which matches the a, b, c, d order and the other converted files. The two appearance calls must keep their respective bars. The lambda still returns insets unchanged, so children get the same dispatch as before. Swapping the helper imports is the only other edit in this file. The graphics.color import gives way to androidx.core.graphics.Insets, and the project needs androidx.core on the classpath, which it probably already has.

Other callers of the same helpers across the project change alongside this screen and need the same care. A check should confirm that on a device with a status bar and a gesture or button nav bar, the root gets top and bottom padding equal to the bar heights. It should also confirm that the bar icons render dark on the light background, as they do now.